The settings pager adapter stores a color resource for each page, yet it calls that value a page id. It does so in the addPage parameter, in the backing list and in the getter. This misleads anyone who reads updateToolbarColor or adds a page. The ViewPager and spinner listeners across the settings, tune and tune-wizard screens also use meaningless parameter names such as i, v, i1 and l. I want names that say what each value is, so the code reads clearly and is harder to misuse. Behaviour should not change.

In SettingsActivity, updateToolbarColor checks that position is below pagerAdapter.getCount(). It then resolves pagerAdapter.getPageId(position) through ContextCompat.getColor, derives a darker shade with UiUtils.darkenColor and paints the toolbar. The doc comment already has to explain that getPageId returns the color resource passed to addPage, which tells me the name is wrong. Inside SettingsPagerAdapter the value lives in pageIds, a list parallel to fragments, titles and tags, and addPage takes it as pageId. Renaming the list, the parameter and the getter to pageColors, pageColor and getPageColor lets the code describe itself. I update the comment but keep it, because it still states that a position at or past the count is a no-op.

Another option is to keep the name and rely on the comment, but the call sites are where the confusion happens, so a rename is the better fix. I also don't change the element type. It stays an int resource id that is resolved at use time, which keeps the theme-aware ContextCompat lookup exactly as it is. Every caller of addPage passes the argument by position, so only the declaration changes. Any other reference to getPageId elsewhere in the project still needs a grep, since a missed one would fail to compile rather than misbehave.

For the listeners I match the framework's own parameter names. onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. The current use of position in the latter is actively misleading. I make the same change in TuneWizardActivity, and in TuneActivity's spinner onItemSelected I use position and id, updating the selectedTrackIndex comparison to match. These are pure renames, so no new test is needed. The existing behaviour, where the toolbar color follows the selected page and a track refresh happens only on an actual change, should simply still hold.